The location listener no longer works with the location SDK the app is built against. It overrides a callback named `a` and reads fix data through single-letter accessors on `BDLocation`. That SDK's interface is the `onReceiveLocation` callback with descriptive getters, so the listener does not line up with it. As a result, `application.locationStr` is never filled in, and the app has no longitude/latitude to use. The listener should work with that SDK again, keeping the same "longitude,latitude" string and the same diagnostic log text.

Right now `LocationListener` implements `BDLocationListener` by overriding `a(BDLocation)`. It builds `application.locationStr` from `location.c()` and `location.b()`, then logs a diagnostic text made from more one-letter calls. The meaning of those calls is unclear from their names alone. I can only infer it from the labels they sit under: `b()` is under "latitude", `c()` under "lontitude", `f()` under "error code" and is compared against 61 and 161, `k()` under "addr", and so on. The SDK the project uses exposes `onReceiveLocation` and getters such as `getLongitude`, `getLatitude` and `getLocType`. The listener therefore does not match the interface, and the location string never gets set.

The fix is to rename the override to `onReceiveLocation` and swap each accessor for its named getter, using the log labels as the mapping. `locationStr` must stay longitude first, then latitude, because callers probably parse it in that order. The 61 (GPS) and 161 (network) branches stay the same. Other codes still log only the common lines. I am not changing what gets logged beyond the names, and the stop-after-first-callback behaviour below stays as it is. The SDK library itself and any other code that calls the old one-letter names probably need updating too. I still need to check the rest of the project for that.

A test should feed a stubbed `BDLocation` with distinct longitude and latitude values. It should check that `locationStr` equals "lon,lat" in that order. It should also check that both the loc-type 61 and 161 paths run without error, and that a code outside those two gets only the common fields.